The data loader activity is hard to read and raises compiler and lint warnings. Its loader callbacks use meaningless parameter names like arg0 and arg1, the background load builds its result in a variable called l1, and before delivering results it runs five empty for-loops over the news, column, blog, video and interview lists that do nothing. Several model classes are imported only for those loops. I want the activity cleaned up so the names say what they hold and the dead code is gone. Loading, parsing and delivery must behave exactly as before.

The activity is a loader callback host for a SuperModel. Its DataLoader fetches several XML feeds in the background. It reads the highest stored news_id, appends it as nodeid to each feed URL, and parses news, columns, interviews, blogs and videos with a Simple XML Persister. It also parses the contact page. Each parsed list goes into a field on one SuperModel instance named l1, and the method returns that instance. In deliverResult, a guard checks the lists' sizes. When the guard passes, five for-loops walk data.newsFeeds.getNodes(), the column list, the blogs, the videos and the interviews with empty bodies, and then super.deliverResult(data) is called.

Those loops are the real clutter. They declare loop variables that are never used, and the node, column, blog, video and interview imports exist only to type them. Removing the loops lets me drop all five imports without touching anything else. There is one behavioural question. If any getter returned null, the empty loop would throw before delivery. The surrounding condition already calls size() on the blog, video and interview lists, so a null there fails earlier anyway. The lines just above the visible part of the condition probably do the same for the news and column lists, but that still needs a look. If they do, deleting the loops changes nothing observable. I am deliberately leaving the condition itself untouched in this cleanup.

For names, onCreateLoader gets id and args, and onLoaderReset gets loader. These match the LoaderCallbacks documentation and the names I am giving the same callbacks in the columns and blogs activities. l1 becomes feeds, because it collects every feed for one load. These are local renames only. Nothing outside the method refers to a parameter or local name, so no other file has to follow. I could extract a helper to cut the repeated fetch-and-parse blocks, but that would change structure and error handling. I want this step to be purely mechanical, so those blocks stay as they are with only the variable name swapped.

I have to be careful that every assignment is renamed consistently. That means newsFeeds, columnList, interviewList, blogList, videoList and contactList, plus the final return. A missed occurrence would not compile, so the compiler acts as a safety net here. The URLs, the nodeid query built from MAX(news_id), and the per-feed try/catch that prints the stack trace all stay exactly as they are. So does the else branch that dismisses prog.

The other activities get the same treatment in parallel. In the sibling activities, onItemClick parameters become parent, view, position and id. The columns and blogs activities also give their onCreateLoader, onLoadFinished and onLoaderReset the same id, args, loader and data names. The blogs screen replaces literal colour ints with Color constants. The videos screen renames its YouTube URL locals. Keeping the naming consistent across these files is the point.

For verification, there is no logic to unit-test beyond confirming that nothing moved. A test should run DataLoader against fixture XML for each feed and assert that the returned SuperModel has every list populated. It should also assert that deliverResult still passes the same instance to the callback when the guard holds and dismisses the dialog otherwise. A clean build with no unused-import or unused-variable warnings for this file confirms the rest.